The call-log list code calls its `CallLogViewHolder` variables `builder`: in the call history adapter, the recent calls adapter, and the item-click listener used when picking call-log entries. Nothing is built there. The object only caches a row's child views and a few values. The name suggests a builder pattern that doesn't exist, which makes these classes harder to read and review. The wanted outcome is consistent, accurate naming across all of these places, including the comments, with no change to how any list row looks or behaves.

Today `initViewHolder` creates a `CallLogViewHolder`, fills it with the row's views, and attaches it with `view.setTag`. The views are `callType`, `duration`, `date`, `time`, `checkBox` and `simNumber`. `bindView` reads it back with `getTag` and passes it to `bindDate` and `bindCallType`. In every one of those places the variable or parameter is called `builder`. The recent calls adapter does the same with its own `bindDate` and `bindCallType`. `SelectCallLogItemClickListener` also pulls the tag as `builder` to toggle the checkbox.

The need is readability, not behaviour. "Builder" implies a fluent construction object with a terminal build step, and a reader skimming `builder.duration.setText("N/A")` has to stop and work out what the object is. The type is already named for what it is, a view holder, and `holder` is the usual Android name for the object a list row stores in its tag. I'll rename every local and parameter of this type from `builder` to `holder`.

I considered other options. `viewHolder` is more explicit but longer, and it adds noise to lines that are already dense, like the SIM badge branch that compares `simType` against `getSim1Id()` and `getSim2Id()`. Renaming the class itself isn't needed, because its name is already correct. Only the variables are misleading. Renaming just this adapter would leave the recent calls adapter and the click listener using the old name for the same type, and that inconsistency is what I want to remove. So all three get the same treatment. That includes the comment in the recent calls adapter that mentions `builder.number` as the field keeping the raw cursor value.

This has to stay a pure rename, with no logic change. The local `String duration` in `bindView` and the field `holder.duration` stay distinct. The new name arguably makes that clearer than `builder.duration` next to a bare `duration`. The day-header logic keeps its exact shape. It hides `date` when `lastDates` holds the same day for `pos - 1`, and it records the day even when the header is hidden. The checkbox, the SIM badge reset to GONE, and the "N/A" handling for missed calls and zero durations also keep their exact shape. I won't reorder or touch any conditions while I'm in there, so that reviewing the change stays trivial.

Other places still need checking. I need a project-wide search for any other `CallLogViewHolder` referenced through a variable named `builder`, and for comments or log strings that mention it. Other activities or adapters may also read this tag. Because these are locals and parameters, nothing outside each method depends on the name. The tag object, its fields and its class are unchanged, so there's no compatibility concern.

For verification, the main check is that everything compiles and the rows render the same. A test would be useful to pin the tag round trip: after `initViewHolder`, `getTag` returns a holder whose fields are the views found by id. It should also check that `bindView` hides the date header for a second row on the same day and shows it on a new day. For a missed call it should show the missed icon and "N/A", and for a non-missed row with a non-zero duration it should show the formatted duration. In the click listener, a click should toggle the checkbox and, when not in single-select mode, add or remove the position and number from the selection.